Several factory methods in ServiceLocator use type names that do not fit what they build. The subscription binder factory declares and constructs a type whose name belongs to an unrelated map-state holder. The video stage factory uses a name that already has other roles. The in-app-reviews settings spec is built through a builder type and entry point that do not match the phenotype builder. The engagement panel initializer casts its last dependency to a generic controls host instead of the player's. Each factory should name the type it really produces or needs, so the file builds cleanly and readers are not misled.

ServiceLocator currently wires most of the picker and player pieces by hand. createSubscriptionBinder fills an ImmutableMap builder sized for seven entries, one per model class such as MediaUploadModel and MediaSelectionModel, and wraps the result in a MapHolder. createSubscriptionBinderFor passes that MapHolder through. createVideoStageView builds a VideoStageView from three provider lookups: the scoped pickerControllerProvider and the bare contextHelperProvider and selectionModelProvider. The in-app-reviews spec path declares a StickerBuilder and gets it from PhenotypeBuilder.newBuilder(). The engagement panel initializer receives seven dependencies from activityModule, and the last one is cast to ControlsHost.

The underlying problem is naming. MapHolder is already the name of the state holder that MapUpdate uses, so the subscription binder borrows an identity it does not have. VideoStageView likewise names something with other responsibilities. StickerBuilder has no obvious link to the phenotype builder, and the controls host this initializer needs is probably the player-specific one. Every wrong name either clashes with a real class or points readers at the wrong component.

I could make the existing MapHolder and VideoStageView carry both roles, for example with an extra constructor. That would fold unrelated meanings into one class, though, and keep the confusion alive. Instead I will give each result its own small type. SubscriptionBinder only keeps the model-to-provider map. VideoStageViewBinding keeps the PickerController, ContextHelper and MediaSelectionModel it is built from. I am not adding any other members to either one. For the spec builder I will use a PhenotypeBuilderStep obtained from PhenotypeBuilder.create(). The engagement panel argument will be cast to PlayerControlsHost.

Behaviour should not change apart from the types. The map still gets its seven puts with the same keys and providers, and the expected size stays seven. The video stage constructor keeps the same argument order: controller, helper, selection model. The static pass-through wrappers, createSubscriptionBinderFor and createVideoStageViewFor, must change their return types along with the instance methods, or the file will not compile. The setUri call and the schema setup on the spec builder must still resolve on the new builder type.

Some of this reaches into other files and still needs checking. PhenotypeBuilder has to offer a create() that returns PhenotypeBuilderStep, and that step needs setUri plus the schema setter used a few lines further down. AppEngagementPanelControllerInitializer's last constructor parameter must accept PlayerControlsHost. I also need to confirm that controlsHostProvider actually yields an object of that type, since a wrong cast would only fail at runtime. Callers of the two factories that stored the results as MapHolder or VideoStageView will need updating. Other factories in the same area seem to be getting similar binding renames, so I should make sure nothing there collides with these new names.

For tests, I would check that createSubscriptionBinder returns a SubscriptionBinder whose modelProviders map has exactly the seven model classes as keys, each mapped to its provider. I would check that createVideoStageView returns a binding whose three fields are the instances supplied by its providers, in their proper slots. I would build the engagement panel initializer with a PlayerControlsHost bound, to show the cast succeeds. Finally, I would build the in-app-reviews spec to confirm the file name and uri still reach the builder.